When browsing a remote FTP connection and the requested folder (root directory plus sub-path) does not exist or cannot be entered, the endpoint quietly lists whatever directory the client is already in. This shows the wrong files and hides the problem. It should instead return an error such as "路径异常". Separately, the Excel export's timestamp uses a date formatter shared across requests, which is not safe under concurrent exports.

Right now the browse logic calls ftpClient.changeWorkingDirectory on the root directory plus sonPath and ignores the boolean it returns. If the path is wrong, listFiles then runs against the login directory, and the user gets a listing of some other folder. I want to check that return value. On false, I'll disconnect the client and return ApiResponse.error(500, "路径异常") before any listing happens. The early return skips any later cleanup, which is why the disconnect has to happen there; otherwise the connection leaks. A test should mock the FTP client so changeWorkingDirectory returns false, then assert that the error response comes back, that disconnect is called, and that listFiles is never called.

The controller also holds a single SimpleDateFormat field and uses it in the export to build the filename. Controllers are singletons and SimpleDateFormat isn't thread-safe, so concurrent exports can garble the name. The simplest fix is to create a formatter per call and drop the field; I'll check nothing else in the class references it.